Fragments mark themselves as trace-context carriers by implementing the general-purpose Closeable2 interface, which trace spans such as TraceSpan also implement. A child fragment asking whether its parent can hand over a trace context therefore tests against an unrelated type. Fragment trace-context ownership needs its own clear contract, with inheritance behaviour unchanged.

Right now StorageManagementDialogFragment implements Closeable2. In onAttach, when parentFragment is an instance of Closeable2 and the tracer's traceContext is still null, it calls setTraceContext with the parent's getTraceContext(), passing true. An existing context is never overwritten. The same pattern appears in BlockConfirmationDialogFragment2, MyStuffDialogFragment2, ColdStartFragment, ChildrenListFragment and ContentHomeFragment. TraceSpan also implements Closeable2, so that type mixes span behaviour with the fragment role. I will introduce FragmentTraceOwner, switch the implements clause to it, and change the instanceof check and the cast to use it. TraceSpan keeps Closeable2. I am not trying to split Closeable2 in place, because spans still depend on it.

Fragments name their getter differently: getTraceContext, getLifecycleOwner, getTraceScope. The setters differ too. So the interface chains these names through default methods in a circle, and each fragment defines one of each. The risk is a fragment that defines none, which would recurse without end. Every implementer and any parent fragment that is consulted probably needs a check. Tests should confirm that a child under a traced parent adopts the parent's context when its own is null. They should also confirm that an existing context is kept, and that a parent of another type is ignored.